The wearer data layer is missing several customer- and wearer-level lookups that wearer maintenance and the new wearer cleanup work need. Callers need to know the highest wearer number among a customer's active wearers, and whether a wearer still has garments in circulation on any employment other than a given one. When no number is given, or the wanted one is taken, a new wearer needs the first free wearer number at that customer.

Today the wearer persistence class offers only simple lookups, such as fetching the delivery point for a wearer's employment by sequence number. Nothing answers the three questions the callers need, so I am adding the methods the interface now expects. Each runs its queries through queryLong, which keeps them consistent with the rest of the class.

For the maximum active number, I treat a wearer as active when DATEINACTIVE is null or lies after CURRENT_TIMESTAMP, and I wrap max in NVL(…, 0) so a customer with no active wearers returns 0 rather than null. The circulation check joins WEARERINVENTORY to WEAREREMPLOYMENT on the employment id, counts lines with CIRCINVENTORY greater than 0 for the wearer, and skips the excluded employment. The method name's "Invetories" spelling is unusual, but I keep it because the interface probably declares it that way.

For the first free number, I start at wantedNumber when it is positive and otherwise at defaultNumber. I then step upward until no WEARER row at the customer uses the number. This costs one query per collision, which is fine for small gaps. The trailing Object parameter is unused, and what it was meant for is unclear.

Tests should pin down three things. A customer with no active wearers returns 0 from the max query. The excluded employment is ignored in the circulation check. Number search moves past taken numbers and falls back to the default when wantedNumber is not positive.